The chat screen misbehaves in three ways. Tapping its back button takes the close path instead of the normal back path, so the feed can come back with the wrong keyboard adjust mode; it should be pan. Whitespace-only text can be sent as a message. Leaving the chat with the system back still lets a queued reply fire later against a screen that is gone. Back, send and leave should all behave cleanly.

Right now the back button's listener is set with ButtonClickListener.CLOSE, and the comment beside it says this overrides a listener set earlier, so the button runs the CLOSE branch. I want it to take the BACK branch. The test expects the feed's soft input adjust mode to be SOFT_INPUT_ADJUST_PAN after this tap, which the BACK branch probably restores; I still need to check that in ButtonClickListener. The send handler checks isNotEmpty on the raw text, so "   " passes and a blank message gets added after trim. Switching the check to isNotBlank is the smallest fix and keeps the trim.

Replies are posted on the fragment's handler with a delay of 7 to 15 seconds. Only ButtonClickListener clears them with removeCallbacksAndMessages(null), so leaving through the system back bypasses that and the reply still lands in the adapter. Rather than hooking the back dispatcher, I clear the handler in onDestroyView, which covers every way the view gets torn down. The comment on the posting code needs updating to name both places. Tests should pin down several things. Sending an empty message or a spaces-only message adds nothing. The back button lands on FeedFragment with pan mode and no late reply. Sending then pressing system back, then idling the looper 15 seconds, leaves exactly one item.